The canvas field that holds the current stage's `Level` (the map, its scroll position and its bounds) is named `player`. That is misleading, because there is a separate `playerTank` field for the actual player, and expressions like `canvas.player.posX` read as the tank's position when they really mean the view/scroll origin of the level. Rename the field so that its name says it is the level. This matters because it makes positioning, drawing and activation code easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today `GunCanvas` declares `public Level player` next to `public PlayerTank playerTank`. The `Level` instance is created in the stage-start path with `new Level(this)` and loaded with `stage + 1` before `moveObjectsBetweenLists` runs. It is released and nulled on teardown and at the start of a new stage, and drawn first in the paint path before the background objects. Its `posX`/`posY` serve as the view origin in every place that converts world coordinates to screen coordinates or decides visibility.

The problem is only the name. Code such as `this.player.posX + 100` or `canvas.player.posY + 64` suggests the player's position. It is actually the level's scroll offset, which `PlayerTank` moves through `level.scrollTo`. Interestingly, `PlayerTank` already does `Level level = c.player;` locally, so the code itself admits the object is the level. A comment in the stage-start path even has to explain that `player.posX/posY` is read by `moveObjectsBetweenLists`. I want the field to be called `level`.

I considered two alternatives. One is keeping the field and adding a `getLevel()` accessor. The other is naming it `view` or `camera`, since most readers use only its position. An accessor would leave the confusing field public and still used. `view` would hide the fact that the same object also holds map bounds (`height`, `width`), does loading and release, and draws the map. `level` matches the type and the existing local variable, so it is the plainest choice. It is a pure rename with no logic touched.

There are many usages, and every one has to move. In this class they are the field declaration, stage setup with release/null/new/load, teardown release, `draw`, the scripted `Shot` spawn that passes `level.posX`, and both window tests in `moveObjectsBetweenLists`. Those tests activate objects whose offset lies in x -32..229 and y -32..160 inclusive, and they deactivate anything outside that window unless it is a `BossEnemy`. The comments that mention `player.posX/posY` need updating so they don't drift from the code.

Outside this class the field is reached as `canvas.player` in several places. `PlayerTank.spawn` and its movement clamp use it, as do `Sprite.draw`, and `GameObject.drawAction` and `inView`. `BossEnemy` also uses it, both in its constructor and in its per-tick positioning. The tests in `RulesTest` read it too. Because the old name will no longer exist, the compiler will flag any code reference I miss, which makes the rename easy to do mechanically. I should still search the project for any remaining `.player.` that refers to this field, including in comments.

No edge cases change, because null handling and ordering stay as they are. The field is still nulled after release and recreated before `moveObjectsBetweenLists` reads it. For tests, the existing `RulesTest` assertions on the scroll position should simply switch to the new name and keep the same expected values. Those are 731 after stage setup, 397 after moving, and 0 at the clamp. The tank-position assertions (840, 497, 8) stay untouched. Passing them unchanged pins down that the rename did not alter scrolling or the clamp.